On the expert ("da ren") goods detail screen, tapping the pay button or choosing a target in the share dialog before the goods details have loaded crashes the app. Those taps should do nothing until the goods data exists, so the screen stays usable.

The tv_pay case in the click handler builds an Intent for GoodsDetailsActivityNew and calls goods.getGoods_id() directly. The share dialog's click listener also calls goods.getShare().getUrl() and getTitle() to build a UMWeb. The goods field is probably filled in only after the detail request comes back. If the user taps pay or share before that, or the request fails, goods is null and both paths throw a NullPointerException.

The smallest fix is to check goods at the top of each path. In the switch case I break out, and in the anonymous onClick I return. Disabling the buttons until loading finishes would also work, but it means tracking view state everywhere. I'm not handling a null goods.getShare() or user here, but both still need a look. A test should tap pay and a share option while goods is null and confirm that nothing crashes and no activity starts.